The basic info step of the publish form has several faults. When a field shows a warning, the form scrolls to the wrong row, especially in later sections or when fields are hidden. It crashes when a price-band offer is shown before any price is entered, when a failure has no message, and when the control result has no usage limit. The car summary shows only the first available detail, and the progress bar can show less than it should. These should be fixed so the form scrolls to the right warning, never crashes, and shows every detail.

The largest fault is the scroll target. Today `updateScrollTarget(section, element)` stores, when nothing is stored yet, the element's index inside its own section minus what `countHiddenElementsBefore` returns. That position ignores every row from earlier sections, and it ignores extra rows such as warning items and gradual offer items already in `items`. The helper is wrong too. Its hidden-element test calls the expertise checks on the target `element`, not on `next`, so when the target is an expertise element nothing is counted. The result is only loosely tied to the list the adapter shows.

Rather than fix the counting, I will pass the real row index from the place where the list is built, since `items` is that list. In the generic warning branch the element's row has probably not been added yet, so `items.size()` is the row it will take. In the mileage and year branches the warning item has just been added after the element's row, so the element is probably at `items.size() - 2`. I still need to confirm the order of adds around those branches before I rely on it. The first-warning-wins rule stays: `updateScrollTarget(int)` sets the position only while `scrollTargetPosition` is -1, and `rebuildListItems` resets it. With that, `countHiddenElementsBefore` has no callers, and I will remove it rather than keep the faulty expertise logic. The `Iterator` import may become unused, so I should check it.

For the gradual offer bands, `getPriceAmountFromInputPrice` returns null until a price is typed, and `priceAmount.compareTo` then throws. A null guard in the condition makes no band match, which is right when there is no price. The band rule itself stays: a max of zero means no upper bound, and every matching band adds its message. In the verification failure callback, `e.getMessage()` can be null, so I guard before `contains("1160")`, and a message-less failure opens no sheet. In the control result callback, `getClassifiedUsageLimit()` may be null. A missing limit should leave the recurring invoices link hidden, not crash.

The car summary uses an if/else-if chain, so only the first of name, year and km that is not empty is added. The separator is also appended after each item from index 1, so any second item would get a trailing separator and no separator before it. I will use three separate ifs and put the separator before each item after the first, which gives "name | year | km" with the same spacing string. In `updateProgress`, setting progress before max lets the bar clamp progress to the old max. Setting max first keeps the value. The label text is unchanged.

I will update the nearby comments so they describe the fixed behavior rather than the old faults.

Tests should pin down the following. With a warning in a second section, or after hidden elements, the stored scroll position equals the index of the element's row in the built items. When more than one element warns, the first warning's position is kept. A price-offer element with no price entered builds without error and adds no band messages, while a price inside a band, or above a band with max zero, still adds them. A failure with a null message does not crash, and one containing 1160 still shows the sheet. A null usage limit leaves the link hidden. A summary with all three details joins them with separators and has no trailing separator. And `updateProgress(t, 3, 10)` on a bar whose max was lower leaves progress at 3.